The pay-now screen fails silently. If the payment request fails, or the server answers without a payment link, the loading dialog closes and nothing else happens, so the user cannot tell whether payment started. Editing the custom amount can also crash when the list of payable services has not been set. The screen should tell the user when payment cannot start, and it should not crash while they type an amount.

Both payment request paths in PayNowActivity behave the same way. In onResponse they read a link, and only when it is non-null do they show the browser and load it. In onFailure they print the stack trace and dismiss the loading dialog. A null link or a network failure therefore leaves the user on an unchanged screen with no feedback. I'll add an ExtendToast.toastError with R.string.data_fail in an else branch after the link check, and another one after dismissLoadingDialog in onFailure. I'll do this in both callbacks, because the code has two near-identical request blocks. Merging the duplicated callbacks into one handler would be tidier, but that is a larger refactor than this fix needs. The amount text watcher loops over paymentList to clear selections, and a null list there would throw, so I'll guard the loop with a null check and keep the rest of the watcher the same. BillActivity, which starts this screen, gets similar treatment.

A test should check three things. A failed call shows the error toast and dismisses loading. A response without a link shows the toast and leaves the browser hidden. Typing an amount with a null paymentList does not crash.